If a user leaves the wallet registration screen while a registration request is still running, the result can arrive after the activity is gone. The screen then tries to hide its progress dialog and build an alert on a dead window, which can crash the app or leak a window. Late results should be quietly ignored, and any open dialog should close when the screen is destroyed.

RegisterUdinActivity gets its results through the view callbacks: onShowError, onShowErrorString and onSuccessRegister. Each one calls onHideDialog and then builds an alert dialog, and onSuccessRegister also formats a SpannableString. None of them checks whether the activity is still alive. The activity does not override onDestroy, so nothing tells it that it has been torn down, and the progress dialog can outlive it. Because the RegisterImpPresenter callbacks are asynchronous, they can land after the user has backed out or rotated the device. Showing a dialog against a finished activity typically throws a BadTokenException or leaks a window.

I'll add an isViewDestroyed flag. It gets set in a new onDestroy override, which also calls onHideDialog before super.onDestroy, so any showing progress dialog is dismissed while its window still exists. Each of the three callbacks returns at once when the flag is set. I could have checked isFinishing or isDestroyed instead, but isDestroyed needs API 17, and an explicit flag is simple and clear. Detaching the presenter would be cleaner, but that likely means changing the presenter interface, and I'm keeping this change inside the activity.

Any other view callback that touches the UI probably needs the same guard, so those are worth checking. A test should finish the activity, deliver each callback afterwards, and assert that no dialog is shown and nothing crashes. It should also check that an open progress dialog is dismissed on destroy.